ComposeContentFactory, which restarts one of several football and inbox composables for recomposition, still uses the generic Kotlin function and Compose Modifier types. Its constructor and the casts in invoke do not match what the rest of the project now passes and what the target composables take. Its callback contract and return value also differ from the other restart lambdas being aligned with it. The result is either a build failure or a cast failure at recomposition time. I want the class to take, store and cast the project's own action, callback and modifier types. It should implement the same callback contract as its peers and return the matching unit value.

Right now ComposeContentFactory implements Kotlin's Function2. The kind-3 constructor takes a long, a Function0 and an androidx Modifier. In invoke it switches on kind and casts the stored firstArg and secondArg before calling a FootballScreenKt or InboxScreenKt composable, passing longArg, the composer and updateChangedFlags(changedBits | 1). Several branches cast to Function0, Function1 or Modifier: directTrialDialog, Tracker, HomeProChip, CinematicHero, HeroBackdrop and fixtureNotifRow. After the switch the method returns Unit.INSTANCE.

The problem is that those types no longer match the rest of the code. Sibling classes such as ScreenComposable, ContentLambda4 and DispatchingComposableLambda are moving to NodeFactory for no-argument actions, UnaryCallback for one-argument callbacks and Modifier2 for modifiers. The composables they call probably take those types too. If the Kotlin types stay here, either the calls no longer compile, or a NodeFactory stored in an Object field gets cast to Function0 at recomposition time and throws. So I am replacing each cast one for one. Function0 becomes NodeFactory in cases 1, 3 and 6. Function1 becomes UnaryCallback in case 2. Modifier becomes Modifier2 in cases 3, 4 and 5. The kind-3 constructor gets the same types, so what it stores matches what case 3 casts.

For the interface I am taking gz instead of keeping Function2, with nh0.a as the returned value. DispatchingComposableLambda makes the same move, so its contract and mine line up. The code itself hints at an alternative: keep Function2 and only fix the argument types, the way ScreenComposable and ContentLambda4 still do. That would leave this class out of step with whatever installs it as restart content, and that side probably expects gz now. I still need to check the call sites that hand a ComposeContentFactory to the recompose scope, and confirm they accept a gz. The meaning of the names gz and nh0 is unclear to me. I am going by how the neighbouring class uses them, not by their names.

Several things stay exactly as they are. Kinds 0, 7 and the final renderBulletText branch already cast to project types, Float or String and need no edits. The OR with 1 on changedBits, which forces the restarted call to run, is unchanged in every branch. The kind-3 constructor still hard-codes kind 3. The class comment already asks for arguments of the types invoke casts to, and it now reads true again. With the Kotlin imports gone, nothing in the file may still refer to Unit, Function0, Function1, Function2 or Modifier, so I will grep for strays.

Callers matter too. Anything that builds a ComposeContentFactory through the kind-3 constructor, or through the other constructors for kinds 1, 2 and 6, has to pass a NodeFactory, UnaryCallback or Modifier2. A caller still handing over a Kotlin lambda would compile against an Object parameter and only fail inside invoke. So those constructor sites need a look, even where they do compile.

A test should build one instance per kind and call invoke with a composer. It should confirm that each branch reaches the intended composable, that the casts accept the project types, and that the flags passed on have the lowest bit set. It should also check that invoke returns nh0.a. For the kind-3 constructor it should confirm that longArg, firstArg and the modifier end up in the fields case 3 reads, in that order.